The credits list content, which shows the thanks rows and the open-source rows, declares its locals and casts with short type names whose meaning is unclear: the composer, the modifiers and the click callbacks. Other UI files are being moved to readable names for these same types, and this file should match them so the codebase reads consistently. A reader should see at a glance what each local is. The credits screen must look the same and respond to taps exactly as it does now; only the names used for these types should change.

This class has two arms. Case 0 builds the thanks rows (Lakeside_, Pinecone, MiMo-V2.5-Pro, GPT-5.6 Sol, GLM-5.3), and the default arm, reached for every other index, builds the library rows (Updater, Device List, Miuix, OkHttp, Capsule, Backdrop). Each arm casts its arguments: the scope to kc, the composer to ws0, and the changed value to an int. For every row it then builds a modifier chain with d63.F and yn2.b, resolves the node modifier through uy.L, opens a node with c0, and passes a clickable title modifier from nd2.n. The onClick value is cast to or0 before nd2.n receives it. The locals are typed ws0 for the composer, om1 for every modifier, and or0 for the click callbacks.

None of these names tells a reader what the value is. The same three types appear under readable names in other files being updated now: one helper now takes a Composer and a Modifier, the ROM helper takes Function0 callbacks, and the login section takes Function0 and Function1. This file needs the same treatment so a reader does not have to map ws0, om1 and or0 back to their roles. I will type the composer as Composer, every modifier local as Modifier, and every click cast as Function0. Each modifier local gets the same type, whether it is the outer node modifier, the row modifier or the row node modifier.

I could also rename the other short names here, such as kc, t12, lm1, y10, ie2, nd2, yz2 and hi2. I am leaving them alone for now. Their meaning is less settled, and renaming them together with these three would make the work harder to review. This change touches only the composer, modifier and zero-argument callback types, which are among the types the other files rename. The field and method names on the composer (T, S, l, c0, k, p, i0) also keep their current spelling, since each must match whatever the composer type exposes.

The runtime behaviour should stay the same. The comment before the casts says they throw on an argument of the wrong type or on a null changed value. That stays true as long as Composer is the same type that ws0 named. This holds only if the rename of the underlying types happens with this change in the files that declare them. If a declaring file is left behind, this file fails to compile rather than failing at run time. I also need to confirm that the objects stored in the onClick variables implement the renamed callback type, or the Function0 cast would throw. That probably holds because nd2.n already took the or0-typed value, but I still need to check it.

The other places that use these types have to move at the same time: the signatures of uy.L, d63.F, yn2.b and nd2.n, and any other file that still writes ws0, om1 or or0. The other files in this change already make the parallel move in their own signatures. I need to search the remaining sources for leftover uses of the old names so that none are missed. The node-balancing comment about one p(true) per c0 does not depend on types, and the rows and their order stay as they are.

For tests, the build compiling is the first gate. Beyond that, a check should render both arms and confirm the same rows in the same order, with the same title and label texts. Each title tap should still trigger the action tied to that row. The modifier chains and the flag values 1597446, 262056 and 262058 passed to yz2.a should be unchanged, so the rows should lay out the same way.